When AES decryption or encryption in SignKeyCipher throws, the exception message's bytes are put in the cipherText slot. Decrypt then hands the error text back as if it were plaintext, and encrypt Base64-encodes it. Failures should instead give a clear empty or absent result, so callers don't use error text as signing data.

Both methods in SignKeyCipher run Cipher.doFinal inside a try. On any exception, the catch block sets cipherText to e.message converted to UTF-8 bytes and logs "signEncodeKeyException". Decrypt already ends with a null check on cipherText, but because the catch fills it with the message bytes, that check only matters when the message itself is null. So a failed decrypt probably gets returned as a string built from the exception text. Encrypt has no check at all. It always Base64-encodes cipherText, so a failure comes out as Base64 of the error message. When e.message is null, a null array goes to Base64.encode, which probably crashes.

My fix is to set cipherText to null in both catch blocks and keep the logging. Decrypt's existing null branch then handles failures. For encrypt I'm adding the same kind of check, returning an empty string when cipherText is null. I prefer an empty string over rethrowing or returning null because encrypt's return type is String, and its callers still need a look to confirm they handle an empty result. Tests should cover an invalid key or malformed input for both methods: decrypt should take its null branch, encrypt should return "", and neither result should contain the exception message.